A private number typed in by hand and saved shows up in the private contact list. But choosing edit or delete on that entry right away does nothing, because the entry does not carry the database key that those actions look for. The entry should be editable and removable at once, just like a contact that was picked.

In the type == 1 branch, AddNumberActivity builds contactToAddX from id_actual, name, number and "2". But id_actual is only set in the picked-contact branch. For a hand-typed number it is therefore null, or it is stale from an earlier pick on the same screen. The returned Contact then ends up in the list with the wrong id. removeContact and updateContact match on the row key, so they miss it. The value addContacttoPrivate returns, which is probably the new row id, is only written to the log.

I could reload the list from the database after saving. The simpler fix is to build the Contact handed back from String.valueOf of that returned key, and log the id. I still need to check what addContacttoPrivate returns when the insert fails, since that value would then become the id. A test should add a typed number, edit its name, check that the new name shows after reopening the list, then delete it and check that the empty notice comes back.